The coroutine bridge that turns pending tasks into suspending calls depends on an unrelated, unclear internal helper from a face-detection library package to intercept its continuation. It also resolves the ViewModel store owner through a local wrapper instead of the standard Compose lookup. This ties core await and view-model plumbing to a library's internal API that can change or vanish without notice. I want the bridge to rely only on the standard Kotlin coroutine and AndroidX lifecycle APIs. Its observable behaviour, including resolving the store owner from the current composition, must stay exactly as it is.

Today `getAwaitingCallback` and `getAwaitingValue` each build a `CancellableCall` with mode 1. They pass it `be_2.c(continuation)`, a helper imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name is unclear, but it is used where a cancellable await needs the intercepted continuation. `rememberViewModelHolder` gets its owner from `ViewModelOwners.resolveViewModelStoreOwner(composer)`. Both dependencies are indirections I don't control. Neither has anything to do with face detection or a project-specific owner lookup.

I'll call `IntrinsicsKt.intercepted(continuation)` directly, which is what a cancellable suspend wrapper is meant to receive. I'll read the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. I could keep the wrappers and just re-point them internally. But the other call sites being touched alongside this one, such as the face-capture route and the web-view page screen, already move to these standard calls. Going direct keeps them all consistent and lets me drop the imports of `be_2` and `ViewModelOwners`.

The null-owner path has to keep working. When `getCurrent` returns null, `rememberViewModelHolder` still skips the block that uses `ActivityLocals.backDispatcherLocal`. The rest of that method, along with listener registration, `initCancellability` and `invokeOnCancellation` with `AwaitContinuation`, stays untouched.

Other files still import `mlkit_vision_face_bundled` helpers and probably need the same cleanup later. I should also check whether anything else still uses `ViewModelOwners`.

A test should pin down three things. Awaiting a task resumes the caller with the task's result. Cancelling the coroutine cancels the task. `rememberViewModelHolder` returns null when no store owner is provided.